On the photo description screen, the tests check what the tag-people button does but never check what the two buttons say. A wrong or missing label could ship without a failing test. The tests should also confirm that the labels read "Publish" and "Tag people", so that users can tell the buttons apart.

Today the PhotoPostTest flow reaches PostPhotoDescriptionFragment, clicks tailButton and waits for the navigation to postPhotoAddFriendsFragment. That proves the click is wired, but nothing checks the text on supportButton or tailButton. A layout or string-resource change could swap or blank the labels and the test would still pass. I'll assert the visible text straight from the binding, getText().toString(), before the click. supportButton should read "Publish" and tailButton "Tag people". I'm asserting the plain string rather than looking up a resource id because the test is about what the user reads. That also means a locale change would break it, which is probably acceptable under Robolectric's default locale.

The story editor flow has the same gap. In PhotoStoryTest, secondMaterialButton gets clicked without its label being checked. It should get a matching "Publish" assertion, read through MaterialButton, so both publish paths are covered the same way. The comment above the click should also say that the buttons' labels are being checked, not only where the tag button leads.